Issue 54: the viewer's page layout and the bookmark thumbnails need regression coverage. The page should lie under the header and footer instead of sitting between them. A tap on the page outside its articles hides the header, and the page then fills the whole area and is drawn from the top of its view. Each bookmark thumbnail's picture must have a real size rather than collapsing to nothing. The instrumented viewer tests do not check any of this today, so a regression in layout or thumbnail sizing would slip through unnoticed.

Today the bookmarks test walks the thumbnails in the grid and touches the one titled "Page 2". It never looks at the thumbnail's picture. The issue says the drawable takes its size from the picture's layout params, so a drawable with zero intrinsic width or height is exactly the failure to catch. I will assert, for every item in the loop, that the iconView's drawable reports an intrinsic width and height above zero. I put it inside the existing loop so every child is covered, not just the one that gets touched.

The double-tap test currently taps twice at the page's top margin, at x at the viewer's mid-width and y = 3. Its comment explains why: the sides are free, and a double tap there would zoom past the page's side and turn the page. That y = 3 depends on the page being drawn at the top of a view that sits between the header and footer. Once the page lies under them and is drawn from the top of its view, a point that close to the top is no longer clearly outside the articles, which per the new comment take the whole page. So I move the tap beside the page, at half of mRectF.left and half the viewer's height.

I also use that spot to pin down the layout. A single tap there should hide the header, and I follow the activity for up to 1000 ms to check that headertop2 is GONE. After that the viewer's top is 0, its bottom equals its parent's height, and mRectF.top is 0f. I compare all three in one list so a failure shows every value together. Then the original double tap follows at the same point and must still reach scale 4.0. I have to make sure this first tap does not merge with the double tap. The follow wait keeps them well apart, so the gesture detector should see two separate sequences. The risk the old comment raised, zooming past the side and turning the page, probably still needs a look at this position, and the zoom assertion will show it if it happens.

Tapping is now repeated three times, so I pull the DOWN/UP pair into a small private static helper taking the viewer, a time and coordinates, with the same 50 ms hold as before. The test needs View and List, which may need imports. This is the only file changing, so the layout behaviour itself has to be in place already for these assertions to pass.